When a site download for a section returns a rejected or unparseable response, the project info screen loses the sites it had already downloaded. The previous site list should stay intact, and so should the tabs showing it, whenever a new download fails. That way a bad response from the server does not leave the user with an empty or inconsistent site list.

Today `onSuccess` calls `mSiteModels.clear()` at the very top, before the response has been parsed or checked. If `respLotDownSiteBySectBean` comes back null, or fails a later check, the method returns with the failure toast, and the shared list has already been emptied. The tabs built from the earlier download then describe data that no longer exists. The list is also filled from the network callback thread, while the UI thread reads it inside `runOnUiThread`. So the two threads can touch it at the same time.

I'll build the new `SiteModel` entries in a local `sites` list. Then I'll only clear `mSiteModels` and `addAll(sites)` inside the runnable, right before the titles are built. A rejected response never reaches the runnable, so the old sites stay. `sites` has to be effectively final to be captured by the anonymous Runnable. It is assigned once, so that works. One edge case remains: an accepted response with zero sites now clears the list inside the runnable and then falls into the empty branch, which is what it should do. A test should check that a null or rejected response leaves `mSiteModels` and the tab titles unchanged. It should also check that a valid response replaces them.